Every Robolectric test class that talks to the stub server repeats the same start-in-setup, stop-in-teardown boilerplate, and some also repeat a sign-in step. I want one reusable way for a test class to declare that it needs the server, optionally signed in as a given user.

Right now SignInTest keeps a ReplacementServer field, starts it through TestServer.start() in a @Before method that throws Exception, and stops it in an @After. UserListsTest, PaiScreensTest, DetailActivityTest and the others copy that block word for word. UserDescriptionTest and AdviceActivityTest also call TestServer.signIn("xiaoming") right after starting. That is a lot of duplicated lifecycle code, and any change to how the server starts or stops has to touch every class.

A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'm adding a ServerRule in the testing package. It starts the server before each test and stops it afterwards. It also has a constructor that takes a user name, for the classes that sign in. Each test class swaps its field and methods for a public final @Rule field. It drops the ReplacementServer, After and Before imports but keeps the TestServer import, since test bodies probably still use it. Stop must still run when a test fails, and sign-in must happen only after start. A test should pin down both of these.